The animation listener callbacks are named onAnimationFrame, onAnimationLoop and onAnimationEnd, which does not say when each one fires. Implementers can easily put logic under the wrong event. The names should say plainly whether they mean a frame change, a finished loop or a finished animation.

ActorAttackCallback implements AnimationListener with three @Override methods. onAnimationFrame and onAnimationLoop both take the sprite plus two ints and switch on this.kind. For most kinds, onAnimationEnd resets the turn only when actionDone is set, so entrance or idle animations end without ending the turn. The interface is being renamed to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. Because every method carries @Override, this class stops compiling until it follows, so it gets a straight one-to-one rename with the bodies untouched.

Every other implementer has to move at the same time, including the completion, reset, forwarding and script listeners. In a few of them, such as ActorCompletionListenerA, B and C, the body under onAnimationLoop probably belongs to the frame-change event, so each one needs a look rather than a blind rename. A test should pin down that the renamed callbacks still fire for the right event. It should also check that an animation finishing outside an action leaves the turn open.